In the common dialog header, a long title can run underneath the close button at the end of the header, so the text gets covered and is hard to read. Long titles should stay clear of the close button, and short titles should still appear centred.

In toCommonDialog, the title TextView sits in a FrameLayout with wrap_content width and height and Gravity.CENTER, with the same pad on every side. The close TextView shares that header. A short title is centred, but a long one grows as wide as the frame allows. Nothing keeps it away from the end where the close button is, so the two overlap.

I want the title to reserve room at the end. Padding only the end side would push short titles off-centre, so I pad both start and end by pad * 5. That keeps the text box symmetric, and the centre of the header stays the visual centre. To make that work, the view becomes match_parent wide and centres its own text through gravity = Gravity.CENTER, so multi-line titles are centred line by line and wrap inside the padded area. I still need to check that pad * 5 is wider than the close view. A test should check that a very long title never overlaps the close button's bounds and that a short title stays horizontally centred.